ErrorCodeDao's insert logs through a single-letter utilcode class and method, i.a, so nobody can tell what the logging call does or how it behaves. It should use the library's readable logging API, so the code is understandable and consistent with the rest of the app.

Right now insert writes a "--error code--" tagged message through com.blankj.utilcode.util.i and its method a. Then it inserts the ErrorCode values into game_error_code and returns false only when the insert reports -1. The single-letter name gives no hint of the log level or the argument order. The other call sites I am touching move the same way: StringAdapter, MineAdapter and BaseApplication go to LogUtils.dTag, and MineAdapter also moves from vlayout's b to LayoutHelper. So I should switch this file to LogUtils.dTag too rather than keep a one-off alias. dTag takes the tag first and then the message, which matches how i.a is called here.

Only the import and the one log call change. The tag, the message text, the insert call and the != -1 return check stay exactly as they are. A test should insert an ErrorCode and check that insert returns true and that a row lands in game_error_code. I should also grep the rest of the project for any remaining imports of util.i before removing it.